WebData's JSON field names are declared with an annotation whose name, `c_2` from `b.d.a.v`, is unclear to anyone reading or maintaining the model. Nobody can tell from the code that it drives the Gson mapping. WebData should declare its JSON keys with Gson's own standard annotation, keeping every key string exactly as it is, so the model stays readable and the mapping stays obviously tied to Gson. The `test_api` check in the URL builder also calls a lookup the preference cache no longer offers, so that check has to be updated too.

WebData is a Serializable, Cloneable model that describes how a web page opens: title, url, title-bar and close flags, share info, fullscreen, the right-hand button data and so on. Every field carries an annotation from `b.d.a.v` named `c_2`, with the JSON key as its argument. What that annotation means is unclear from its name, and only the matching key strings suggest it is the serialized-name marker. The URL builder also adds `&only_test=1` when `PreferenceCache.getInstance().isEnabled("test_api")` is true. The cache now exposes `getBoolean(key)`, which reads SharedPreferences with a default of false, so `isEnabled` has to go.

I am swapping the unclear import for `com.google.gson.annotations.SerializedName` and annotating each field with the same string it has today. I could delete the annotations and let Gson fall back to the field names, since every key here matches its field name. That works today, but it breaks silently the moment someone renames a field such as `hindTitleBar` or `isClickBackFinish`. Explicit `SerializedName` pins the wire format, and the same approach is being applied to WebTitleBarConfig, so the models stay consistent. For the flag, the one-argument `getBoolean` fits: a missing `test_api` key counts as off. I expect that matches the old behaviour, but that is worth a quick check.

The key strings must not change by a single character, because WebData is probably stored through the cache's Gson `putObject`/`getObject` and parsed from page or server JSON. A typo would drop values silently, with no exception. Java serialization through Serializable does not look at these annotations, so objects passed in Intents are unaffected. The nested types matter too. `rightData` is itself a WebData, so it gets the new annotations for free. `ShareInfo` and `JinWeiDu` still need a look to confirm they are on the same annotation.

Beyond this class, any other model still importing `b.d.a.v.c_2` should move to `SerializedName` as well. Any remaining callers of `isEnabled`, `getBooleanOrDefault` or similar old cache methods also need updating to `getBoolean`. The codebase is moving to the new cache and session API names elsewhere at the same time, so a full compile will show what is left.

For tests, I want a Gson round trip of a populated WebData: serialize it, check that the JSON contains the keys "hindTitleBar", "isPuzzle", "isClickBackFinish", "rightImageStyle", "jinWeiDu", then deserialize and compare the fields, including a nested `rightData`. A second test should build the URL with `test_api` unset, set false and set true, and assert that `&only_test=1` appears only in the last case.